Tapping a favorite in the Favorites screen does nothing. The screen lists saved favorites and supports rename and remove, but selecting one never opens the record list it points to. Users should be able to add a favorite from a record list, find it under Favorites in the drawer, open its list from there, and rename or remove it. Favorites are not useful until opening one works.

In `createFavoriteListViewModelFactory`, the factory gets suppliers for favorite settings, the icons provider, the favorite repository, the rename and remove use cases, and user prompts. Its fourth supplier is `() -> null`. Going by the neighbouring wiring, that slot is probably the records navigation the view model uses to open a favorite's list, so a tap has nothing to navigate with. I plan to supply `domain().recordsNavigation()` there. `DefaultDomainComponent` already exposes `recordsNavigation`, and `RecordListViewModelFactory` uses it the same way.

The other lambda suppliers check `isDomainCreated` or `isSessionCreated` and fall back to null. This one calls `domain()` directly, since a screen of domain favorites has no meaning without a domain. I still need to confirm what `domain()` does when no domain exists and that the supplier is only called after login. The same flow also needs the Favorites menu action to show favorites instead of records home, and the customize view model factory registered in the domain map. Tests should pin the full flow: add a favorite from Customers, find it in the drawer, rename it, open it and see its records, remove it, and confirm it is gone from the drawer.